The notifications job code does not compile. `observeAndRelease` calls `NotificationsViewModel.filterAndCache` with only the view model and filter. That Java method also takes a continuation and may suspend. The optimistic filter-then-request flow needs to build and run as intended.

Right now `observeAndRelease` saves `mutableResult.value` as `previous`. It then calls `filterAndCache(this, ScheduleFunction(id, 3))` and runs `loadPage(0, id)` through `RequestRunner.runOnIo`. But `filterAndCache` is a Java static whose last parameter is a `Continuation`, so a Kotlin call with two arguments cannot compile. I could rewrite `filterAndCache` as a Kotlin suspend function, but it is a sizeable Java body, and I only want to fix how it is called. So I bridge from the suspend context with `suspendCoroutineUninterceptedOrReturn<Unit>` and pass the current continuation through. That handles both outcomes: the method either returns a value directly or returns the suspended marker and resumes later.

I also tighten the Java parameter to `Continuation<? super Unit>` so the `Unit` bridge type-checks. I build the filter into a local first so it is created before the call. `refreshJob` has the same broken call and needs the same fix. A test should check three things: the filter is applied before the request, `previous` is captured before the update, and the request still runs afterwards.